An actor's thread can fail in ways that leave the actor permanently stuck. Suppose a message handler throws, or the actor's end-of-run hook (for example a save) throws. Then the entry is never marked as stopped, the scheduler's load count stays wrong, and later messages to that actor are never processed. Suppose instead a host-bound actor fails to close. Then whoever waits for that close is never released, and shutdown hangs. Failures should be reported, but the actor must stay usable afterwards and close must always finish.

In ActorEntry.run the thread loops over queued messages until a handler returns false or the thread is interrupted. After the loop it does its cleanup in straight-line code: raise the message load, call actor.exitingThread(), lower the load, and call stopThread(), which clears the running state so a later startThread can resubmit the entry. Any exception escapes and skips part or all of that. That can happen in a handler like closeHostBoundActor, which wraps an IOException in a RuntimeException, or in exitingThread itself, for instance when a save fails. The entry then looks running forever and the load count is unbalanced. closeHostBoundActor has the same shape: if hba.close() throws, chba.countDown() and decreaseMessageLoad() are never reached, so the closer waits indefinitely.

I could catch and swallow exceptions inside run. But other error reporting elsewhere is meant to surface failures, so I'd rather let them propagate and guarantee the bookkeeping with finally blocks. The whole loop goes in a try. Its finally raises the load, then runs exitingThread in a nested try. The nested finally always decreases the load and calls stopThread, so a failing exitingThread still ends the run cleanly and stopThread stays last. In closeHostBoundActor, the try covers the instanceof check and close, and the finally does countDown and decreaseMessageLoad. I also switch the loop test to Thread.currentThread().isInterrupted(), since the entry is a Runnable that can be run on another thread, not only started as itself.

Tests should cover two cases. An actor whose save throws must still receive a second message after the first run fails. A host-bound actor whose close throws must not stop close from finishing and all threads from stopping. Both tests need timeouts so that a hang fails the test rather than blocking it.